Many composable row bodies call the composer's `shouldExecute` check with the two arguments in the wrong order: the masked bit first and the "parameters changed" boolean second. The calls should match the composer API so each row skips or recomposes correctly and the code builds against the runtime.

In both option-row branches, `composer2.shouldExecute` currently receives `contentLevel and 1` first and `(contentLevel and 0x91) != 144` second. The Composer's `shouldExecute` probably declares the boolean "parameters changed" argument first and the int flags second. If so, these calls either fail to type-check or hand the runtime the wrong values. The fix is to swap the two arguments at each call site and keep both expressions unchanged. Adding an (Int, Boolean) overload would hide the mistake and split from the runtime API. The masks and compared values stay the same, so the rule does not change: only a masked value of 144 allows a skip.

The same reordering is needed at every other call site that passes the bit first. Several of those still call the composer through the unclear names `U` and `X`, which should become `shouldExecute` and `skipToGroupEnd` while I am there. Tests should check three things. A row with masked bits equal to 144 skips its body. Any other value, such as bit 0 set, recomposes. An index outside `options` still throws.